When a page is rendered in Read2Activity, the page view's height can be changed from the background IO thread. Touching view layout off the main thread can crash the app or misbehave. The height update should happen on the main thread, while bitmap rendering stays in the background.

renderPageBitmap is a suspend function that probably runs on Dispatchers.IO. It reads dragZoomRotateController.layoutParams, and if the height differs from imageheight it writes the new height and reassigns layoutParams. That reassignment triggers a relayout, and it happens on whatever thread the coroutine is on. Only the final background assignment is wrapped in withContext(Dispatchers.Main), as the comment there explains. The height update needs the same treatment, or Android may throw a wrong-thread exception or leave the UI in a racy state.

I'll wrap just the height check and reassignment in withContext(Dispatchers.Main). Switching the whole function to Main would block the UI during core!!.drawPage, which is the expensive part. I'll keep the equality check so an unchanged height still skips the relayout. I'll also reword the comment so it says both view steps switch threads. A test should check that layoutParams is assigned on the main looper, and only when the height changes.